The click handler on the read button in the information widget is hard to follow. It copies the item's address into a second variable just to use it inside the listener, and it keeps the video download URL in a local written in all capitals, like a constant, although it is reassigned when the link points at Google Drive. Readers cannot easily tell which value is the original address and which is the address actually fetched. Please tidy this handler so each value has one clear name. Behaviour must not change for videos, Drive links or documents.

Just before the listener, `finalAlamat` is only a copy of `alamat`, taken so the anonymous `OnClickListener` can capture it. The video branch then starts a local `ALAMAT` from that copy. For Drive links it overwrites `ALAMAT` with the Drive API URL built from the id at index 5 of the slash split, logs it, and later passes it to `DownloadFile` together with the `INFOVIDEO<id>.mp4` name. The document branch passes `finalAlamat` to `ShowDocumentFragment.newInstance`. So there are three names for what is really two things: the original address and the URL to download.

My plan is to capture `alamat` directly and rename `ALAMAT` to `downloadUrl`. The direct capture only compiles if `alamat` is effectively final at the point where the listener is created. That depends on how it is declared and assigned further up in the method, so I still need to look. If something reassigns it after its first assignment, the copy is genuinely needed, and I would keep a final local under a clearer name rather than leave the handler broken. The upper-case name goes because it reads like a constant. `downloadUrl` says what the value is used for, and it cannot be confused with the source address that `idVideo` is derived from.

Every use has to move together. The hash fallback for `idVideo`, the `contains("drive.google.com")` check and the split all read `alamat`. The `DownloadFile` call and the log line read `downloadUrl`. Both `ShowDocumentFragment.newInstance` calls take `alamat`. I will keep the log tag as the literal "ALAMAT" so existing log filters still work. Only the logged value's variable changes.

Since this is meant to be behaviour-neutral, a check should pin that down. For a type-3 item with a Drive link, the download should still be named after the id at index 5 and use the API URL. For a non-Drive video, the hex hash of the address should still be used and the address fetched unchanged. For a document item, the fragment should still receive the untouched address.